The static wrappers in the User class, and the same kind of wrappers in SignPay, each store the result of an AcrossOrderBridge call in a local `response` variable and then return it on the next line. The variable adds nothing. It is the kind of pattern static analysis flags as "immediately returned local variable", and it makes these thin facades noisier than they should be. Clean these methods up so each one simply returns the bridge result. Public signatures and behaviour must stay exactly the same for callers.

Each public static method in User, such as startUserReg, authBindCancel, getRegInfo, getOrgList, getOrgAnnouncement and queryRegInfo, calls the matching AcrossOrderBridge request method. It assigns the RequestResultModel to a local named response and returns that local straight away. SignPay's getPayList, setInsideToken, queryPayContactSuccess, exPayContact and getAlipayInsideToken follow the same two-line shape. There is no logging, null check or transformation between the assignment and the return, so the local is pure ceremony. That is why linters complain.

The fix is to return the bridge call directly. I'm keeping the methods rather than pointing callers at AcrossOrderBridge. These wrappers are the public facade, and removing or inlining them would break callers. That goes well beyond a style cleanup. I'm also leaving parameter lists, the final modifiers, argument order and the Javadoc untouched. That includes the missing space in queryRegInfo's "orgUUid,orgCode" argument list, so the change stays purely about the redundant local. Evaluation order and exceptions are unchanged, because the same single call happens either way.

Other files probably contain the same pattern and are worth sweeping at the same time, but each one needs a look to confirm there's no logic hidden between the assignment and the return. No new tests are strictly required because behaviour is identical. If anything, a test should pin down that each wrapper passes its arguments through unchanged and returns whatever AcrossOrderBridge gives back, including null.